The calendar activity-detail models use PascalCase property names that copy the server's JSON keys (ActivityId, StartDateTime, IsSelected and so on), and the model that splits a "Name - Department (email)" string exposes its parts as getX() functions. Kotlin code working with these models reads awkwardly and inconsistently next to the rest of the codebase. I want idiomatic camelCase properties throughout these models, with department, email address and user name readable as plain properties. The JSON sent to and read from the calendar endpoints must stay exactly as it is today, including which fields are written on save and delete.

Today ActivityDetail and its nested types (FenroVan, InstitutionFacility, Group, ActivityType, NotificationSection) declare fields named exactly like the server's keys, and Gson maps them by field name. Every field carries @Expose, some with serialize = false (IsLate, LateNoticeLabel, CalendarActivityLabelPrimaryColor, CalendarActivityLabelPrimaryFontColor, PracticeLogWeekId), and the save path builds its Gson with excludeFieldsWithoutExposeAnnotation, serializeNulls and disableHtmlEscaping. So the names are part of the wire contract. Renaming them alone would silently drop every value on both read and write.

My plan is to rename each field to camelCase and add @SerializedName with the old key, string for string. I keep odd casings such as "RecurrenceID" exactly as they are, so recurrenceID keeps that capital D in the key. The other route is a FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson builder. I am not taking it because it applies per Gson instance. These models are probably parsed and written by more than one builder across the project, and a policy would also touch any other model run through the same instance. An explicit annotation next to each field keeps the mapping local and easy to read. The @Expose annotations stay with their current serialize/deserialize flags. @SerializedName only changes the key and not the inclusion rules, so the serialize = false fields still stay out of the posted payload. The dirty field has no server key, so it needs no @SerializedName. I still need to check that com.google.gson.annotations.SerializedName is imported in this file.

The three parsing helpers become getter-only vals: department, emailAddress and userName. Their bodies stay the same. department is the text after the first '-' and before the last '(', emailAddress is the text between the last '(' and the last ')', and userName is the text before the first '-', all trimmed and empty when a delimiter is missing or value is null. Because they have no backing field, Gson does not see them and they cannot leak into serialized output. Their JVM getters stay getDepartment(), getEmailAddress() and getUserName(), so Java callers are unaffected. Kotlin callers do need to switch from call syntax to property access.

There are a few edge cases. Boolean properties with an is prefix (isLate, isAllDay, isSelected, isChecked*) get JVM getters named isLate() and so on, and setters like setLate(). Any Java call site written against the old IsLate accessors needs a look. The Gson side is fine because the annotation fixes the key. RepeatsEvery keeps its default of 1, since the class still has a no-arg constructor with initializers. Inside the class, getDayLongInfo has to read startDateTime.

Every caller of these models has to change. That includes the edit screen that fills in recurrenceWeekDays before posting, the new event-detail screen that reads activityDetail, and whatever renders groups, facilities, athletes and activity types. The compiler will find each use of the old names, so I will work through the errors rather than guess at call sites. Reflection or string-keyed access is the only thing it cannot catch, and I should search for the old key strings to be sure none depend on field names.

A test should parse a representative ActivityDetail JSON with PascalCase keys, including nested Groups, StudentAthletes, NotificationSection and RecurrenceID, and check that every camelCase property is filled. It should then serialize with the same builder options the edit screen uses and check two things: the keys come out PascalCase, and the serialize = false fields are absent. It should also check that repeatsEvery defaults to 1 when the key is missing. For the helpers, "A - B (c@d)" should give "A", "B" and "c@d", and inputs with no '-', no brackets, or a null value should give empty strings.